In the notification poll worker, the local names in the fallback path (used when the realtime connection is down) are hard to read. `annType` sounds like a type value, not a flag for whether the notification is an admin broadcast. `pub` does not say that it holds parsed notification art. Rename these so the code is easier to follow, with no change in behaviour.

When `rtUp` is false, the worker goes through the fresh notifications in order. It sets `annType` to whether `n.type` equals "ADMIN_BROADCAST". If it is a broadcast that `AnnouncementStore.hasServerId` has not seen, the worker parses the body with `NotifArt.parse` into `pub`, tries to load the first image as a bitmap, and posts the result to the "ixleza_announcements" channel. The text is `cleanText`, falling back to the title. Non-broadcasts go to "ixleza_events_v2". The logic is fine, but the names are unclear. I'll rename `annType` to `isBroadcast` and `pub` to `art`, which matches `NotifArt`.

This is a rename only. The condition order, the `else if (!isBroadcast)` branch that handles non-broadcasts, the notification id built from the last eight characters of `n.id`, and the `runCatching` around bitmap loading all stay as they are. Every use of both names has to change together, or the code won't compile. A test needs nothing new beyond existing checks that broadcast and event routing are unchanged.